In GameScreen, the helper that queues the opening animation's images is called setupLayers. That name suggests it arranges drawing layers, but it really requests intro resources. It should get a name that says what it does, so readers of the intro flow aren't misled.

Right now, handling action 5000 calls setupLayers and then sets state to 1. setupLayers queues image resources through DisplayMetrics.queueResource: id 24 with 327680, plus the ids that drawPage and drawStartScreen need. endIntro later drops them with DisplayMetrics.releaseAllLoaded. The method does no layer setup, only resource queuing. Its Javadoc already says it adds the resources the opening animation needs. The name is the only misleading part. Renaming it to loadIntroResources makes it pair clearly with the release in endIntro.

This is a pure rename with no change in behavior. I update the declaration, the call in case 5000, and the comment in endIntro that names the method. Its body and call order stay the same: queue first, then state 1. The method is private static, so no other file can call it. A compile is enough to confirm it, and any intro test should still see the same resources queued before state 1.